When the bottom sheet dialog is closed, it keeps listening to the host activity's lifecycle until the activity is destroyed, which can fire a stray second close. When it closes without the exit animation, anyone waiting for its result is never told. Both close paths should end cleanly.

Today the dialog subscribes to `activity.valueStream()` with `takeUntil(DestroyPredicate)`. When that completes on DESTROY, the sheet closes without animating, probably by turning off `canDismiss` and calling `dismiss()`. The returned Disposable is thrown away, so the stream stays alive after the sheet is gone. It keeps a reference to the dialog and reacts to a later DESTROY on a dialog that is already closed. Separately, the immediate branch of `dismiss()` (when `canDismiss` is false) disposes the animation `subscription` and calls `super.dismiss()`, but never completes `resultSubject`. Callers waiting on the Maybe can hang.

I'll keep the lifecycle Disposable in a field. I'll dispose it in both close paths: in the immediate branch, and in the animated branch's `onComplete` just before `super.dismiss()`. I'll also complete `resultSubject` in the immediate branch. If the subject has already emitted, that extra completion should have no effect on a MaybeSubject. Disposing from inside the destroy callback should also be harmless. Tests should check two things. First, after a normal dismiss, a later DESTROY does not close the sheet again. Second, an immediate dismiss completes the result Maybe.